The activities post EventBus messages using bare integer codes such as 20031, 20021 and 2002 in the topic square detail screen, and 2010, 1008, 1033, 1018, 1012 and 2001 elsewhere. Each receiver has to match the same number, but nothing ties sender and receiver together. A typo like 2001 for 2002 compiles silently and breaks a refresh without any error. The codes and their comments should refer to meaningful shared names that senders and subscribers both use. Every event must keep exactly the value and timing it has today, so no screen changes behaviour.

In the topic square detail activity I find three literal codes. After a successful delete, 20031 is posted and then finish() is called. In another success path, "操作成功" is toasted, finish() is called, and 20031 is posted afterwards; the comment there notes that finish() only schedules closing, so the post still happens. commentsChanged reloads page one, adjusts the comment count locally and posts 20021 with squareBean. The like handler updates the "赞" label and posts 2002 with the updated bean. The comments name these numbers too, so they would go stale if only the code were changed.

The problem is that these integers mean something only because a subscriber somewhere compares against the same number. Reading 2002 tells me nothing about what it does, and it sits one digit away from 2001, which TopicListActivity uses for the selected topic list. I want the codes to come from one shared place, BaseAppConfig in the base package. I will use EVENT_REFRESH_TOPIC_SQUARE for 20031, EVENT_COMMENT_SUCCESS for 20021 and EVENT_COMMENT_LIKE_SUCCESS for 2002. The other activities get the same treatment, with names like MINE, REFRESH_COLLECTION_COMPANY, REFRESH_INTENT, PAY_SUCCESS, SET_PAY_PASSWORD and EVENT_SELECT_TOPIC. I prefer constants in the config class over per-activity statics or an enum. GeneralMessageEvent is already built from an int everywhere, including in its raw-type uses, so an int constant fits without touching the event class or any subscriber signature.

The key edge case is value equality. Each constant has to hold exactly the literal it replaces, or a subscriber still comparing against the number stops firing. I need to check BaseAppConfig for each name and confirm its value before relying on it. Subscribers that still use literals should probably be moved to the same constants so both ends share one source. Nothing about ordering changes. The delete path still posts before finish(), and the other path still posts after it. The payloads stay the same, squareBean for the comment and like events and nothing for the refresh event. I will update the comments to use the names and add the BaseAppConfig import in each touched file.

A test should pin down that each constant equals the value it replaces. It should also check that a subscriber registered for EVENT_COMMENT_LIKE_SUCCESS and EVENT_COMMENT_SUCCESS receives the posted squareBean. Finally, it should check that EVENT_REFRESH_TOPIC_SQUARE still arrives on both paths in this activity, whichever side of finish() the post sits on.